The union type classes cast every array size and index to int, as in `new Type[(int) 3]` and `memberTypes[(int) 0]`. The literals are already ints, so the casts only add noise and make these classes harder to read and review. The classes should drop the redundant casts and leave types, member order and initialization behaviour exactly as they are.

In IntOrErrorOrNull, the locked initialization block allocates a three-slot array for the flattened members (int, error, nil) and a two-slot array for the original members (int and ErrorOrNullUnionType.get()). Every size and every index carries an `(int)` cast on an int literal. In Java those casts do nothing, and the bytecode is the same with or without them. The same pattern appears in ChatSystemMessageOrNull, TextContentPartOrNull, PromptOrString, StringOrReadonlyTuple and SimpleValueUnion, so I am cleaning all of them together and not just one file.

I am only removing the casts. I could also rewrite the helpers to use array initializers, but that would change the shape of createMemberTypes and createOriginalMemberTypes and how the arrays get passed in. That makes review noisier, and the existing comments tie the array sizes to the indices. Keeping the structure means those comments stay accurate.

The order of setMemberTypes, setOriginalMemberTypes, loadTypeAnnotations and `initialized = true` stays exactly as it is. Any other generated or hand-written classes that still contain `(int)` casts need a look so the cleanup is consistent. No behaviour changes, so the existing tests should pass unchanged. Tests should check that each union still reports the same member types in the same order, including three flattened members against two original members for IntOrErrorOrNull.